The program actions dialog builds its "watch", "watch now" and "watch channel" callbacks from one shared action class, told apart by an integer variant. The class's current name suggests it does a single channel-watch action, which misleads anyone reading the dialog or the class. It should have a name that says it dismisses and then dispatches whichever follow-up action its variant selects. The dialog must keep working exactly as it does now, with no change to what each option does or how its callback is remembered.

Today the dialog creates `ChannelWatchAction(onDismiss, ctx, channels, channelIdx, n)` in three places, with `n` set to 0, 1 and 2. Each time it checks `composer.f(onDismiss)`, `composer.h(ctx)`, `composer.h(channels)` and `composer.d(channelIdx)`. If any of these report a change, or the cached slot from `composer.K()` is empty, it builds a new instance and stores it with `composer.e0`. Otherwise it reuses the cached one and casts it to `Function0`. So the one class serves several branches, and its `invoke` probably switches on that trailing integer after handling `onDismiss`. The name `ChannelWatchAction` fits at most one of those branches. That mismatch is the whole problem.

I am going to rename the class to something that describes its real job: a chained action that dispatches by variant. I am not splitting it into one class per option. Splitting would add several near-identical types and touch more call sites. It would also risk small differences in how each callback captures `onDismiss`, `ctx`, `channels` and `channelIdx`. A rename leaves the constructor arguments, the variant values and the remember-and-cache logic exactly as they are, so the composition caching behaves the same.

Beyond these three sites, the class definition itself has to be renamed. Any other places that construct or reference it need a look too, and there are probably some in sibling dialogs. A test should confirm that variants 0, 1 and 2 still trigger the same follow-up actions after dismissal. It should also confirm the cached callback is reused when none of the four keyed inputs change.